In Banknames, the name lookup and variant helpers carry misleading or redundant locals. In isKnownName, the supplier that tests the Q→G substitution is called checkRank, and addNameVariants copies its argument into a pointless alias. Clean these up so the code reads clearly, with no change in behaviour.

Right now isKnownName normalizes the input once and builds three suppliers. One checks the name as is, one checks it with "Q" replaced by "G", and one checks it with "M" replaced by "RN". The results are OR'ed in that order. The middle supplier is named checkRank, which has nothing to do with what it tests, and it sits beside checkM, which is named after its substitution. Renaming it checkQ makes the pair consistent. It changes neither the order nor the short-circuit evaluation.

In addNameVariants, the local name is just name0 under another name, and only the first call uses it. Every other call already passes name0. Passing name0 directly removes the alias without touching the variants that get added.

Nothing else in the class should depend on these locals, since they are method-scoped. Existing tests on known-name lookup, including Q/G and M/RN lookalikes and the BANK/SEC. variants, should keep passing unchanged.